The detail weather card no longer builds. Its shared base holder now exposes the Celsius check and the attached state as read-only properties instead of methods. The precipitation conversions also no longer fit the decimal constructor. The card should compile again and keep its current behaviour: dew point in the chosen unit, always counted as attached, and precipitation shown with two decimals.

Right now the holder calls `isCelsius()` when it formats the dew point. It also overrides `fun isAttached()` to return `shouldShowDivider`, which is always true. The base holder has turned both into getter-backed properties, so the call and the override are now invalid. I will read `isCelsius` as a property. I will override `isAttached` as a `val` with a getter that still returns `shouldShowDivider`. That keeps the base `onUnitChanged` rebinding this card, because the base only rebinds when `isAttached` is true. The dew point rounding with `roundToInt` and the "°" suffix stay the same.

The cm and inch precipitation branches pass the result of `Units.mm2cm` or `Units.mm2in` straight into `BigDecimal`. That conversion probably returns a `Float` now, and `BigDecimal` has no `Float` constructor, so I convert explicitly with `toDouble()`. I could switch to `BigDecimal.valueOf` or build the value from a string. Either would round from a different decimal representation and could change some displayed values. I keep `setScale(2, ROUND_HALF_UP)` on the widened double, so rounding and the "0.00" fallback for a null `tp` stay as they are.

A test should check three things. The dew point appears in Celsius when the unit is 0 and in the other unit otherwise. `isAttached` is true. Formats 0 and 2 produce the expected two-decimal strings, including "0.00" when `tp` is null.